The generated-style binding classes, including the row binding for highest education, call an unclear helper `g_2.d()` from `androidx.databinding` before delegating in their `inflate` and `bind` overloads. Nobody can tell what that call does. These classes should use the documented data binding API for the same step, so they are readable and build against the standard library.

Each static entry point in `RowHighestEducationBinding` (the one-argument `inflate`, the three-argument `inflate` and `bind`) first calls `g_2.d()` and ignores the result. Then it delegates to the overload that takes a component, passing null. The name says nothing about intent. What the call stands for is fetching the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public call for that. I swap the import and the three call sites and keep everything else as it is. That includes discarding the result and passing null down, and the comment that a bare null picks the deprecated (inflater, Object) overload, so the row has no parent.

I could pass the fetched default component into the delegated call instead of null, or drop the call altogether. Either choice would change what these methods do, so I leave both alone. The same pattern appears in many other binding classes, such as `RowTopicItemBinding`, `RowEditGroupsBinding` and the activity bindings. I update every one the same way. Whether anything still refers to `g_2` needs a project-wide search. A test should confirm that the module compiles, that `inflate(inflater)` still returns a binding whose root has no parent, and that `bind(view)` still binds an already-inflated row.